The personal-center fragments and menu pages send and compare action codes as bare integers, for example 120 to open online customer service and 204/205 for message info and read state. They also use inconsistent names for their singleton fields. These numbers are hard to read and can silently drift from the SDK's action definitions. I want the codes and singleton fields expressed readably and consistently, with no change in behaviour.

In this customer-service fragment, the click handler for online service checks availability of "yj_customer_url". It then builds a bundle with "ActionCode.Argument.code" set to 0 and calls sendAction(120, bundle). Nothing at the call site says what 120 means. The singleton field is called mPersonCenterFragment, which is probably a copy-paste leftover, because this class is the customer-service fragment and not the person center. Sibling classes have the same problems: the customer-service menu page also sends 120, the message pages compare against 204 and 205, and the view-type checks use a literal 1.

I'll reference the shared ActionCode constants, ACTION_GOTO_ONLINE_CUSTOMER_SERVICE here, rather than define a local constant. Local constants would still duplicate the SDK's values. The constant must keep the value 120, so it is worth checking its definition before relying on it. I'll rename the singleton field to instance, matching the other fragments. getInstance keeps its lazy-create behaviour. The bundle argument and the availability check stay the same. Nothing observable should change. A test would click the online-service view and assert that sendAction receives 120 with code 0.